The service request classes, AddMobile among them, build their URLs through HttpUrl calls with unclear single-letter names such as g, a and b. That is hard to read and maintain. The URL-building code should use the library's normal, descriptive builder API, and every request URL should stay exactly as it is today.

In AddMobile the constructor gets a builder from HttpUrl.g(url).newBuilder(). It then calls a("addMobileActivation") for the path and b(...) three times to add token, imei and alias. The names say nothing, so a reader has to guess that a adds a path segment and b adds a query parameter. The replacements are get, addPathSegment and addQueryParameter. I use the plain, non-encoded variants on purpose, because values like imei and alias are raw user data and should be encoded by the builder.

The same pattern appears in DeletePoint, FetchUser, FetchScores, ChangePassword and other request classes, so I change them all together. I should search for any leftover g, a or b calls. A test should check that AddMobile produces a URL with the addMobileActivation segment and the token, imei and alias parameters, in that order and correctly encoded.